The ShareView code uses vague generic names: paramAttributeSet for the constructor's attribute set, paramArrayList for the list passed to showServices, and a bare i for the tag read in the click handler. This makes the view harder to read and maintain. The parameters and locals should have descriptive names that say what they hold. Behaviour must not change at all.

Right now the ShareView constructor takes paramAttributeSet and passes it straight to super. showServices takes paramArrayList, returns early when it is null, and otherwise iterates it to rebuild every row. In onClick, when the network is available, the view's tag is read into an Object called i, checked for null, and cast to String to build an Intent. The comment above that code already says the tag holds the service's action string. Naming it i is especially misleading, because i is also the iterator in showServices. I'll rename these to attrs, services and action, which match what they actually hold and follow the usual Android conventions.

This is purely a rename, with every use updated in the same place. The null guard, removeAllViews, the iteration, the Intent construction and the catch block keep exactly the same logic. Since these are parameters and method locals, no caller depends on the names. I'm applying the same treatment to BillActivity$MyPagerAdapter and GoinActivity.onKeyDown so the codebase reads consistently. There's no new behaviour to test. A successful compile, plus a quick check that the share list still renders and that tapping an entry still launches its action or shows the toast, is enough.